The PIN keypad dialog does not line up with the rest of the app. It looks up the documents route through a provider name that other callers no longer use. Its dialog builder calls use short, unclear method names rather than the standard ones. The keypad should build and behave as before, with the dialog showing the keypad view, and its document lookup should go through the same provider route as everywhere else.

The dialog path in PinKeypadFragment inflates R.layout.pin_keypad, runs setupViews, and then calls builder.p(view) and returns builder.a(). Those names are unclear and do not match the AlertDialog.Builder API. I am switching to setView(view) and create(), which keeps the intent: attach the keypad view and return the built dialog. The document query builds its Uri from IridayProvider.Table.DOCUMENTS, but the other callers (RawQueryDialogFragment, UserSessionManager, FileTransferWorker, ErrorReporter) are moving from ProviderTables to IridayProvider.UriRoute. So I point this lookup at UriRoute.DOCUMENTS. The "limit" = "1" query parameter, the projection and the "TableName = 'PinCover'" selection all stay the same. I am not keeping a second alias for the enum, because one name across callers is clearer.

In setupViews, the layout choice for each key is a ternary between pin_keypad_key_dialog and pin_keypad_key. I wrap it in an explicit (int) cast so the argument to inflate has an unambiguous type. The selection logic does not change. Any other file that still names the old enum needs a look. A test should check that the dialog shows the keypad with the dialog key layout, and that the PinCover document query still asks for a single row.